The FFmpegKit-based video composer no longer builds against the rest of the project. Its compose override does not match what the VideoComposer base expects for the export list, and its image-type check calls a helper that the utility class does not offer under that name. Composing must compile and behave as before.

FFmpegKitVideoComposer overrides compose from VideoComposer with a list typed as List<ExportInfo>?. The base now probably declares the elements as nullable, so Kotlin no longer sees this as an override. I am not using @Suppress or a separate overload. Only matching the parent as List<ExportInfo?>? keeps it a true override that callers reach through VideoComposer. Inside the loop, each item is tested with HybridImageVideoUtil.isImage(item.getResourceType()). That helper is probably exposed as isTypeImage now, so I call that instead and change nothing else in the branch.

With nullable elements, I need to check how item is taken from the list before getResourceType is called. It has to be null-checked, skipped or smart-cast so that a null entry cannot crash the loop. Other callers and subclasses of VideoComposer may need the same signature change. A test should confirm three things. Image entries still take the scaled-image path, and composePicPath is deleted before each image is reused. Video entries do not take that path. A list that holds a null entry composes without crashing.